The video-creation view model signs requests, logs, and posts retry notifications through helpers spread across several small packages. Signing alone goes through a standalone signature helper, a separate signer object, and elsewhere the locale helper. Other view models also use their own Logger and device-code helpers. The app should have one signing entry point, one Logger and one scene-retry event that every caller shares. Signatures must stay identical for the same parameters, and failed scenes must still reach whoever handles retries. Today it is easy to call the wrong variant or miss a subscriber.

In this view model, the request-building paths sign their parameters in two ways. One path builds a map with "param" and "system_type", passes it to the free function addSignature from util, and then reads "timestamp" and "sign" back out of the map. Any missing value is sent as an empty string. The status query and the create-task call instead get a signature from RequestSigner.sign(paramsMap). The hand-built JSON body also embeds RequestSigner.sign(paramsMap) in its "sign" field, computed over the same map whose values it repeats. Logging comes from media.Logger. When a dynamics request fails, the wrapping listener reports the result and posts a RetryEvent(sceneResult, prompt) on the default EventBus before calling the caller's callback.

The problem is duplication. LocaleHelper is already imported here, and the sibling view models call LocaleHelper.sign, so the project has at least three ways to produce a request signature. The Logger also exists under media, util and common. I want all of these callers to go through LocaleHelper. Its map-signing entry point becomes signMap, and the in-place variant becomes LocaleHelper.addSignature. The other view models move to signMap in the same pass, so no caller keeps the old name.

I am doing the replacement at every call site rather than keeping RequestSigner and addSignature as thin forwarders. Forwarders would leave the three names alive, and new code would keep picking whichever one it finds first. The sibling files also switch Logger and the device-code helpers to a single source, and the checkParam logging extension becomes logd. This file follows the same direction with app.media.Logger.

The part that must not drift is the signature value itself. For a given map, signMap has to return exactly what RequestSigner.sign returned, or the server will reject the status, create-task and JSON-body requests. LocaleHelper.addSignature has to keep the old behavior of writing "timestamp" and "sign" into the map, because the following lines read them back. A variant that only returned a string would leave both fields empty. In the JSON body, the sign must still be computed over paramsMap after every entry is in place. Ordering probably relies on the TreeMap already used here, and that should stay as it is.

The retry notification moves to SceneRetryEvent in app.events2 with the same (scene, prompt) shape. EventBus delivers by event class, so every subscriber that listened for the old RetryEvent needs a look. If one is missed, failed scenes will simply never be retried, and nothing will error. The reporting and the callback order in the listener do not change.

A test should pin signMap against known maps, including the parameter sets used here, and check the output matches the previous signer byte for byte. It should also check that addSignature fills in both "timestamp" and "sign". One more check: a failed dynamics result posts a SceneRetryEvent carrying the same scene and prompt, and the callback still fires afterwards.